Three tests in the QC order test class add a box to the loading-inspection form by copying the same nine-line sequence. Each copy opens the add-box screen, confirms the date dialog, types a task, saves, and hands the result back to the form. Because the copies are identical, any change to that screen's flow means editing every one of them, and a fix made in only one place would silently drift. The tests should read as the steps a user takes, with the shared box-adding flow written once and used wherever a box is needed.

In the loading-inspection tests, each of the three tests that build an OrderqcJianzhuangActivity with a box repeats the same sequence inline. It clicks rl_add_style, follows into AddBoxActivity, taps tv_box_date, and presses "OK" on the latest dialog's decor view. It then sets the et_misson text to "Count the cartons", gives that field focus through the shadow, clicks btn_save, and feeds the box's result code and intent back into the form with receiveResult. After that the tests go their separate ways. One picks a day and a Chinese report. One cycles the activity lifecycle. One reopens the box from the list and deletes it through tv_right.

The repetition is the whole problem. Nothing in the flow differs between the copies, the task text included. The test class already follows this pattern elsewhere, with static helpers such as pickFirstDay(Activity) and a style-adding helper whose tail uses receiveResult. Related test classes are getting the same treatment: a choose helper for the country and city pickers, a pickStylePicture helper for gallery picks, and a shared tapWithNoFocus on the documentary base. I will match that style with a static addBox(Activity form, String task) placed next to pickFirstDay.

I take Activity rather than OrderqcJianzhuangActivity, as pickFirstDay does. That keeps the helper usable from any form that has an rl_add_style row starting AddBoxActivity, and probably other QC form tests could use it later. The task text becomes a parameter because it is the one value a caller would reasonably want to vary. I return nothing, because none of the three call sites uses the AddBoxActivity after saving. The one test that reopens the box gets a fresh activity from follow on its own.

One detail needs care. The existing code passes a freshly built Intent(form, AddBoxActivity.class) to receiveResult, not the intent the form actually started. I keep that exactly as it is so the result is delivered under the same request matching that the tests rely on now. Switching to getNextStartedActivityForResult, as the style helper does, might be tidier, but it could change which request code the form sees. That question belongs apart from a pure extraction. The focus call on et_misson also stays: the save path probably reads or hides the keyboard from the focused view, and dropping it could change what the save path sees.

Nothing outside this class has to change for this piece. The imports the helper needs (EditText, Intent, ShadowDialog, OnScreen, AddBoxActivity, Activity) are already used in the class, so none should be added or removed. The three call sites shrink to a single addBox(loading, "Count the cartons") call, placed right after pickFactory, before what follows.

Nothing new needs testing, since this is a refactor of test code. What matters is that the three tests still pass unchanged in behaviour. The first still submits with a Chinese report after picking the first day. The second survives the pause/stop/restart/resume cycle with the box kept. The third can still tap row 0 of the listview, open AddBoxActivity, and remove the box via tv_right. If any of them fails after the extraction, the helper has diverged from the inline sequence, most likely in the result hand-back.